The shape-styled views in the app are built through calls that are hard to read and maintain: builder methods with single-letter names such as m0, A0, L0, b0, R, r and n, and a padding conversion through an unclear kotlin.i2.b.J0 helper. We want the readable, documented ShapeView builder API and a standard Kotlin float-to-int rounding, with the drawn output (colours, stroke, radii, padding) unchanged. This matters so future edits to these styles are reviewable.

ShapeTextFactory builds a ShapeTextView whose vertical and horizontal padding come from the 10 dip and 16 dip dimensions, turned from float pixels into ints by b.J0 from an import named kotlin.i2.b. I want that to be kotlin.math.roundToInt instead. The surrounding comment only says the values are converted from float pixels, so I am inferring that J0 rounds and need to confirm that before treating roundToInt as a drop-in. The comment still names b.J0, so it needs a look afterwards. The stroke width keeps its plain toInt() truncation on purpose, since the comment there says fractional densities round down, and I leave it as is.

The builder calls map one to one onto the library's named methods: m0 sets the solid colour, A0 the stroke colour, L0 the stroke size, b0 the radius, and R applies everything to the background. On the text colour builder, r sets the colour and n applies it. The comments already describe these roles, which is how I match them. The order of calls stays as it is, so nothing that depends on the apply step moves.

The same opaque names appear in HasOutStockListAdapter, MOutStockDetailActivity, MultiOptionFilterAdapter, BtDeviceListAdapter and PrintCategoryAdapter. There, M0, N0, Y and X are the top-left, top-right, bottom-right and bottom-left radii, so those files change in step. A test should check that the built view's padding equals the rounded dimension values, that the stroke stays truncated, and that the radius, colours and text colour actually reach the drawables.